Issue actions on the repository security page ignore which repository they are invoked through. A request to enable remediation on an issue, or to delete an issue, succeeds for any issue ID, even when the URL names a different repository. Each issue should only be reachable and modifiable through its own repository, so one repository's page cannot alter or remove another repository's scanner findings.

Right now `findByRepoNameAndId` treats a blank `fullRepoName` as "match any repository". In that case it queries on ID alone. The servlet's remediate handler passes an empty string on purpose. `deleteIssue(int id)` likewise deletes on ID alone. So `handleUpdateIssueToEnableRemediate` and `handleDeleteSelectedIssues` act on whatever row has that ID, no matter which repository path the request came in on. I could keep the blank-name escape hatch and pass the real name only from these two handlers. But any future caller passing "" would quietly bring the cross-repository lookup back. I'd rather always filter on `FULL_REPO_NAME = ? AND ID = ?`, make `deleteIssue` take the repo name too, and drop the `StringUtils` import that only the blank check used.

Both servlet handlers then pass `RepositoryServiceManager.getFullRepoName(repository)`. The remediate path already handles a null result, so a mismatched repo simply does nothing before the redirect. The service test that looked up "B/two"'s issue with a blank name must now use "B/two". The integration test should post remediate and delete through SHOP/payments for SHOP/storefront issues. It should then check that both issues still appear on the storefront page and that no remediation checkbox has been enabled.